The event bus is reached through the opaque chain `LiveDataBus.d.b(...)`, and values are posted with `.a(...)`. Nobody can tell what that chain means. Callers should get a channel by key through a readable, named entry point on the bus and post to it with a clearly named method. This matters because the bus is used throughout the app and its tests.

Every subscriber or poster on the bus currently goes through the companion-like `d` field and calls `b(key)` to get a LiveData channel for that key. Posters in the navigation events then call `a(value)` on it. These names explain nothing, and the same pattern repeats in navigation events, the IM message store, the event hub and several tests. I want a static `with(key)` on `LiveDataBus` itself that returns the typed channel, and posting should use the standard `postValue`.

This is a rename only. Channel keys and types stay the same, including "zm_channel" in this join-server test. The observe, observeForever and setValue semantics also stay the same. So the behaviour these tests pin down, such as the join flow emitting a `ChannelNavBean` on "zm_channel", should pass unchanged. Every call site in the project has to move together, from Java as well as Kotlin. Any remaining `d.b` references probably need a project-wide search.